The zero-argument lambda class that switches on `mode` is very hard to read. Its casts, locals and calls refer to types by short names whose meaning is unclear, such as `N.c0_2`, `q2_2`, `G0.f_2` and `f0.c_2`. A reader cannot tell which case handles text-field values, bottom-sheet state, snackbars, clipboard text, list scrolling or view-model scopes. The declarations and calls should use the standard Compose, Navigation and lifecycle types they stand for, so each branch says what it works on. Every case must keep exactly the same behaviour.

Each case of the `mode` switch casts `first` and `second` to a type, then reads fields or calls methods on it. Right now those types have names I cannot interpret. Case 0 compares a new `M0.A_2` against the value held in an `N.c0_2`. Case 5 asks `q2_2` whether it accepts `r2_2.PartiallyExpanded`. Case 6 compares a `Q2_2` handle with the current entry. Case 18 wraps the joined messages in a `G0.f_2` and passes it to `y0.g_2`. Several cases get a scope from `androidx.lifecycle.P_2.l(viewModel)`. From how they are used, these are a text field value, a mutable state, a sheet state and sheet value, snackbar data, an annotated string, a clipboard manager and the view-model scope. The sibling lambda classes and the chat screen are moving to the same Compose vocabulary, so this file should match them.

My approach is to change the declared types and casts to the Compose, Navigation and lifecycle names and leave the control flow alone:
- `MutableState`, `TextFieldValue`, `TextRange`, `AnnotatedString`, `IntSize` and `Offset`
- `SheetState` and `SheetValue`, `SnackbarData`, `ScopeUpdateScope`
- `LazyListState`, `ClipboardManager`, `NavBackStackEntry`
- `ViewModelKt.getViewModelScope`

Where a value was read through a raw field, I switch to an accessor:
- `text.a.length()` becomes `getText().length()`.
- The composition range in case 0 comes from `A_2.c(...)` instead of the `.c` field.
- The drag position in case 3 is passed through `c_2.a(position)` instead of `position.a`.
- The centre point is built with `OffsetKt.Offset` instead of `h.a_2.d`.
- The unreachable handle branch in case 3 throws `TinkBugException` in place of `K2.b_2`.

The alternative would be to rename everything, including the helpers that still have unclear names. That includes `G0.J_2.a`, `B.v0_2`, `F.O_2`, `P2.a_2.i`, `f0.c_2.e` and the `B1.a_2` local type. I am leaving those as they are for now. I cannot confidently map them to public API, and guessing would risk changing behaviour. I am also keeping the calls `state.getValue()`, `setValue`, `sheetState.c.d.p` and the clipboard's `.a(...)` unchanged. The types change; the members invoked do not.

Some edge cases need care:
- In case 0, the state must still be left untouched when both the selection and the composition are equal. The composition comparison now goes through `Intrinsics.areEqual` on `TextRange` values from the accessor, and that must agree with the old field read.
- Case 3's fallback centre stays the constant `9205357640488583168L`, which the comment says means both coordinates are NaN.
- In case 18 the annotated string constructor arguments change from `(joined, null, 6)` to `(joined, null, null)`. I need to confirm that this still yields a plain string with no spans, not a different overload.
- Case 1 still returns the second value when the holder produces no text.

Other places need to move with this. The sibling lambda class that handles sheet hiding and URI opening, the chat screen composable, and the chats list file all use the same opaque names. They should adopt `SheetState`, `MutableState`, `Composer` and the rest together, so the casts agree across call sites. Imports have to be added for each new type. The superseded `K.*` imports go, and `M0.A_2` and `f0.c_2` are imported for the static helpers.

Tests should pin behaviour per mode:
- Mode 0 with an equal selection and composition returns without writing state.
- Mode 5 launches expansion only when the predicate accepts PartiallyExpanded, and counts the event as handled either way.
- Mode 6 leaves the list alone when the handle is already current.
- Mode 18 puts newline-joined text on the clipboard before clearing the selection.
- Mode 27 hands the selected items to the task before the selection is emptied.